After changing the allowed-apps list, the app shows a "configuration changed" dialog. Accepting it tries to start the VPN even when no server has been chosen, which breaks. It should instead tell the user to pick a server first and start nothing.

In MainActivity, the positive button of the configuration-changed dialog has two paths. One restarts the VPN after a 500 ms delay. The other, the else path, calls startVpn() right away. That else path never checks selectedServer. If the user changes allowed apps before picking a server, startVpn() runs with no server, and that probably fails or misbehaves. I'll turn the bare else into a branch on selectedServer != null. When there is no server, it shows a short Toast, "Please select server first", and does nothing else. I'm guarding at the call site rather than inside startVpn() because it is the smallest fix and leaves the restart path unchanged. Whether startVpn() needs its own guard for other callers still needs a look.

In AllowedAppsTest, after the dialog appears, the test should click BUTTON_POSITIVE and idle the main looper. It should then assert that the latest toast text matches and that getNextStartedActivity() returns null. That pins down that no server means no VPN launch.